ConfirmDialogFragment calls its helpers through short, unclear names: null checks, binding inflation, the root-view accessor and the confirm button's click stream. Nobody can tell what a call does without tracing it, and the fragment is hard to review or build against the standard libraries. The fragment should use the usual Kotlin runtime, data binding and RxBinding/RxJava calls under their normal names. Behaviour must not change. Confirm still passes through a one-second click window, cancel keeps its plain listener, and null parameters and a missing binding fail as they do today.

Today ConfirmDialogFragment relies on opaque calls. `l_2.g(x, "name")` guards parameters in the click handlers, the three setters, `onCreateView` and `onViewCreated`. `l_2.f(g, "...")` checks the inflated binding, and `l_2.w("binding")` followed by `throw null` fires when `binding` is unset. `g_2.g(...)` inflates `R.layout.fragment_inquiry` into the container with attach set to true, and `.a()` returns the binding's root. The confirm button is wired with `d.h.a.b.a.a(button).W(1, TimeUnit.SECONDS).R(...)`, and its handler receives an `h.r` value. The companion's secondary constructor takes an `h.y.d.g_2` marker. None of these names say what they do, and that is the whole problem. The logic itself is sound and should stay as it is.

The mapping follows from how each call is used and from the message strings passed in. `"<set-?>"` and `"this$0"` are the argument names Kotlin generates for parameter checks, so `l_2.g` is `Intrinsics.checkNotNullParameter`. `l_2.f` carries the source text of an expression, so it is `checkNotNullExpressionValue`. `l_2.w` names a lateinit property right before a throw, so it is `throwUninitializedPropertyAccessException`. The inflate signature of inflater, layout id, parent and boolean matches `DataBindingUtil.inflate`, and the root accessor is `getRoot()`. The click source is `RxView.clicks`, the handler's argument is `kotlin.Unit`, and the marker type is `kotlin.jvm.internal.DefaultConstructorMarker`.

The part I have to get right is the click operator. The comment describes a one-second window on confirm, and `W(1, TimeUnit.SECONDS)` takes a duration and a unit. Both `debounce` and `throttleFirst` have that signature. A confirm button should fire on the first tap and swallow repeats, not wait for a quiet period, so `throttleFirst` is probably what `W` is. `R` is then `subscribe`. I considered a bigger rewrite, such as moving to a plain `setOnClickListener` with a timestamp guard, or porting the class to Kotlin. I'm not doing either, because they would change behaviour or the shape of the class. The goal is only to rename the calls, so I keep the structure and call the same operations by their real names. The subscription result is still discarded, exactly as before. I am not changing that here.

Edge cases stay as they are. If `binding` is null, `onCreateView` and `onViewCreated` still throw the uninitialized-property exception for `"binding"`. Cancel still uses a plain listener: it calls `callback.cancel()` when a callback exists and then dismisses. Confirm calls `callback.confirm()` when present. The message strings inside the checks are kept verbatim, including the truncated inflate text, so error messages read the same.

The other fragments carry the same pattern, so the same substitutions apply there. SelectAreaFragment, PhotoPickerFragment and WebViewFragment all switch to the same Kotlin runtime and data binding calls, and WebViewFragment builds this dialog lazily through `LazyKt.lazy`. Any remaining call sites of `l_2`, `g_2` and similar names across the project still need a look, so that the imports actually resolve against the real libraries. The rxbinding4 dependency in particular needs to be on the classpath.

Tests should pin down the behaviour the renaming must preserve. Two taps on confirm within one second produce exactly one `confirm()` call, and a tap after the window produces another. A cancel tap calls `cancel()` once and dismisses. Passing null to `setMessage`, `setCancelText` or `setConfirmText` throws a null-pointer failure naming `<set-?>`. And the view returned from `onCreateView` is the binding's root.